The main screen code uses bare numeric literals in two places where libGDX already has named constants. Label alignment is set with the integer 1, and HTTP responses are checked against the number 200. A reader has to know that 1 means "center" in libGDX's alignment bitmask and that 200 means "OK". The screen should behave exactly as it does now, but these places should say what they mean, so the code is easier to read and harder to get wrong when someone later edits alignment or status handling.

In the main screen, every label I build for the three choice buttons, the rate-the-game prompt, the no-internet notice and the toast is centered by calling setAlignment(1). Every HTTP listener reads the status code and then compares it to 200 before parsing the body or touching the stage. The code works, but both numbers are magic values. In particular, 1 as an alignment is opaque: libGDX alignment is a bitmask where center, top, bottom, left and right are separate bits, and nothing at the call site says that 1 is the center value and not, say, left.

libGDX has names for both. Align.center in com.badlogic.gdx.utils is the int constant for centered alignment, and I expect it to be 1, since it is the zero-bits-elsewhere case of the mask. HttpStatus.SC_OK in com.badlogic.gdx.net is the int 200. Because both are compile-time int constants, swapping them in changes no behavior. Each comparison and each setAlignment call sees the same value it sees now. I should still confirm the values in the libGDX version this project uses before relying on that.

I could declare my own private static final fields in the screen, such as a CENTER or HTTP_OK. That would give the numbers names, but it would duplicate what the framework already defines, and it would need a local comment explaining what each value maps to. Using the library constants puts the meaning right at the call site and keeps it consistent with any other libGDX code a reader knows. I also considered checking a status range, meaning any 2xx, but that would change behavior. The present checks accept only exactly 200. This is a readability cleanup, so I keep the exact-equality semantics and only rename the value.

There are four HTTP listeners. One posts a runnable to alter the stage when the bonus status comes back OK, and one parses a CardBonusResponse. One removes the toast, and one reads the body and posts the game.user update to the render thread. In each, only the literal in the condition changes. The threading, the postRunnable usage and the handling of failures stay as they are. The same goes for the labels: size, position, touchability and z-index are untouched, and only the alignment argument is renamed.

Beyond those call sites, the file needs two imports: com.badlogic.gdx.net.HttpStatus and com.badlogic.gdx.utils.Align. I need to check that nothing else in scope already uses the simple name HttpStatus or Align, so the imports don't clash. Net is already imported for HttpResponseListener. HttpStatus lives in a different package from Net, so the new import is required rather than a nested reference. I should also look over the rest of the file for any remaining setAlignment(1) or == 200 that should be converted for consistency.

Since the values are identical, no new test is strictly required. If I want a guard, a small test can assert that Align.center equals 1 and HttpStatus.SC_OK equals 200. That pins down the assumption this cleanup relies on, in case the library version ever changes. Beyond that, a visual check that the labels still render centered and that a successful bonus request still updates the screen confirms nothing moved.